The two data holders for the ad settings and their remote copy are called `restoring` and `vatsal`. Those names say nothing about what the classes hold, so the Firebase sync code, the screens and the tests that read the "dimm" JSON are hard to follow. Rename them to names that describe their role, with no change to stored or uploaded data.

Today `restoring` is a plain holder of public ad placement fields. Gson parses it out of the "dimm" preference in `tennessee`, `yamha`, `midtown` and several tests. `vatsal` wraps one of those as `brief` together with a long version in `marrow`. Firebase writes it in `pushRemoteConfig` and reads it back with `getValue` when the remote config replaces the local one. The names are unclear, which makes the config flow hard to follow. I'm renaming `restoring` to `AdConfig` and `vatsal` to `RemoteConfig`. The names describe what each class holds.

I'm keeping the field names (`brief`, `marrow`, `penthouse11`, `honourable` and so on) exactly as they are. Gson and Firebase map JSON keys to field names, not class names, so renaming fields would break the "dimm" strings already stored in preferences and the objects already in the database. That limits the rename to the type names and leaves the data format untouched. Every reference has to follow: the declarations and `.class` literals in `midtown`, `tennessee` and `yamha`, the comments that name the type, and the tests in `RemoteConfigTest`, `GalleryTest` and `StartTest`. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the type names. In particular, the upload-when-missing test should still show `marrow` and `brief.penthouse11` matching the local preferences.